Status codes are scattered through the networking and payment code as bare numbers. The response converter checks for 200 and reports 404 when a wrapper has no code or message, and the payment callbacks report 10000 and 10001. The meaning of these numbers is unclear, and they are easy to get out of step. Give each code one shared, named definition and keep the behaviour exactly as it is today.

The Moshi response body converter treats a response as successful only when a wrapper was parsed and its code is non-null and equal to 200. In every other case it posts a ResponseExceptionEvent, but only if a wrapper exists. It then throws a server error. That error carries code "404" and message "error" when the wrapper, its code or its msg is missing. Otherwise it carries the server's own code and msg. I am replacing 200 and 404 with named constants on AhzyNetConfig, success and unknown error. The payment request functions get the same treatment: 10000 and 10001 become named codes on AhzyLib, for unknown and unregistered. I put the network codes on the net config and keep the callback codes on AhzyLib because they belong to separate layers. Merging them would blur that split.

The values must stay exactly 200, 404, 10000 and 10001. Callers probably compare against these numbers, and the `!=` comparison on a boxed Integer relies on unboxing, which the null check before it already covers. The unnamed files probably hold the constant definitions and other call sites, and those still need a look. A test should pin down that a code of 200 passes through. It should also check that a missing code gives "404"/"error" and that a non-200 code keeps the server's code and msg.